On a device set to Spanish, the app does not pick up its Spanish units list or Spanish product catalog. Spanish-speaking users get a different catalog instead of the Spanish resources that already ship with the app. Spanish devices should get the Spanish data automatically.

Both lookup maps in MightyDB, unitsLanguages and productsLanguages, are keyed by three-letter codes. The code matches those keys against Locale.getDefault().getISO3Language(). For Spanish, that method returns "spa", not "esp". So a Spanish device never finds R.raw.units_esp or R.raw.product_catalog_esp. It falls through to whatever the code does when no key matches, which is probably a default language. The other keys, such as "rus", "swe", "fin" and "tur", are real ISO 639-2 codes, so Spanish is the only entry with a wrong key.

The fix is to change the map key to "spa" in both places and leave the resource names alone. Renaming the raw files to match would touch resources and gains nothing, because the map already separates the key from the file name. I should still check the project for any other place that uses "esp" as a language code. A test should set the default Locale to Spanish and check that both lookups resolve to the _esp resources.